The Dagger factories in this app package still reference the runtime's support classes by the names Factory and Preconditions. The runtime we build against exposes them under different names, so these factories need to point at the names it actually provides. Otherwise the generated bindings cannot link.

AppModule_ProvidesPermissionsUtilsFactory implements dagger.internal.Factory. Its static providesPermissionsUtils passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to PermissionsUtils. The runtime we ship exposes the factory interface as dagger.internal.c and the null-check helper as e.e. So I am repointing the two imports, the implements clause and the one helper call. I am not touching the logic. The class takes no providers, so nothing else in it refers to the runtime types. Wrapping or re-adding the old names as aliases would mean shipping extra classes alongside the runtime for no gain. Renaming the references directly keeps the class a plain factory.

The same rename has to land in every sibling factory at the same time. That includes the ones that hold provider fields, which switch to f<…>. A single stale reference would still fail to link. Whether e.e keeps the null-on-provides check is worth a look. A test should confirm that get() returns the module's PermissionsUtils, and that a null from the module is still rejected.